When the program writes its incy.desktop launcher entry, the Exec line joins the command and its arguments with plain spaces. If a path or JVM option contains a space, quote, backslash or other reserved character, the desktop environment splits or reads the line wrongly and the launcher fails to start the program. The Exec value should follow the Desktop Entry quoting rules so that every argument arrives intact.

Right now the code picks the first existing fixed install path, or falls back to the running command. When that command is java, it appends the runtime MXBean input arguments, "-jar" and the jar path taken from the code source location, then joins everything into one string with spaces. That string goes straight into the Exec line. A jar under a directory with a space in its name, or a JVM option such as a resources-dir setting that holds a space or a quote, gets split into several arguments or misread. I want to keep the command as a list of separate arguments until the last step. Wrapping the whole line in quotes would not help, because each argument needs its own quoting. The fixed-path and non-java branches can become single-element lists, and the early `?: return` stays as it is.

The Desktop Entry spec asks that an argument containing a reserved character be put in double quotes, with ", `, $ and \ escaped by a backslash inside those quotes. Arguments with no reserved character can stay bare so the common case still reads cleanly. There is also a second layer: Exec is a string value, and string values are unescaped before the arguments are split. So after quoting, every backslash in the final line has to be doubled. Doing it in the other order would be wrong. A test should cover a plain path, a path with a space, and an argument with a quote, a dollar sign and a backslash, and check the exact Exec text. If possible it should also check that splitting that text the way the spec describes gives back the original list.